On the public clue detail screen, the tab pager's page-change behaviour stacks up whenever the screen is filled in again with detail data. This happens on a reload or refresh. Each refill adds another page-change handler on top of the old ones, so one swipe runs the handling several times. Swiping between tabs should trigger that handling exactly once, however often the details are reloaded.

Right now, the method that binds the detail data sets a new RemarkPagerAdapter on mViewPager and connects mTabStrip to it. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The ViewPager keeps a list of these listeners and nothing ever clears it. So if this binding code runs more than once for the same activity, which is probable when the data is refreshed, the listeners pile up. Every page change then fires all of them, and the old ones still point at earlier state.

I'll keep the current listener in a field, mPageChangeListener. Before building the new one, I remove the previous one with removeOnPageChangeListener, then add the new one. On the first pass the field is still null. I expect removing null to do nothing, but I should confirm that in the ViewPager version this project uses. Another option is clearOnPageChangeListeners. I'm avoiding it because it would probably also remove the listener that setupWithViewPager adds for the tab strip. A test should bind the detail data twice, swipe once, and check that the handler runs once and the tab strip still tracks the selected page.